OssManager picks the threads its coroutines run on through calls to au6.e() and au6.c(), helpers with unclear names in the unnamed package. Nobody reading the OSS upload code can tell which thread the token refresh, the client setup or the image, music and video uploads run on without chasing that helper. OssManager should say plainly that client setup and the public upload entry points run on the main thread, while the actual upload work runs on a background I/O thread. Behaviour should stay the same, and OssManager should stop depending on the au6 helper.

Today every coroutine in OssManager gets its dispatcher from au6. updateOssClient, initOss, and the launches inside uploadImage, uploadMusic and uploadVideo all use scope.launch(au6.e()). The three private suspend workers, uploadImageAsync, uploadMusicAsync and uploadVedioAsync, wrap their bodies in withContext(au6.c()). The name au6 says nothing, so a reader has to open another class just to learn where an OSS upload runs. That is the whole problem: it hurts reading and upkeep, not function.

The usage pattern tells me what each accessor means. The launches that check ossClient and tokenBean and then dispatch work look like main-thread entry points. The withContext blocks that call updateOssClient().join() and then build the object key and push bytes are the blocking network part, so they belong on an I/O pool. My reading is that e() is the Main dispatcher and c() is the IO dispatcher. I am inferring this from how they are used. Before relying on it, I still need to open au6 and confirm that e() and c() return those standard dispatchers and do not add a custom executor or wrapper. If they do something else, swapping in the standard dispatchers would change behaviour.

Assuming the mapping holds, I will import kotlinx.coroutines.Dispatchers, use Dispatchers.Main for every launch, and use Dispatchers.IO for every withContext. Then I drop the au6 import. I could keep au6 and only rename its methods, or add a small local wrapper. But that keeps an extra hop for no gain, and the standard dispatchers are what any Kotlin reader expects. Injecting dispatchers through a constructor would help tests, but OssManager is an object built on MainScope, so that would be a bigger redesign than this cleanup needs.

One edge case is Dispatchers.Main itself. It needs the Android main-dispatcher artifact on the classpath. The scope already comes from MainScope(), which depends on the same thing, so probably nothing new is needed. Another is uploadImageAsync and the other workers calling updateOssClient().join() from the IO context. That launch still switches to Main, and the join suspends rather than blocks, so the ordering stays as it is. I will also check that nothing in the uploadImage, uploadMusic and uploadVideo launch bodies depended on the exact dispatcher instance. For example, a Dispatchers.Main.immediate would dispatch differently from plain Main.

Outside this file, I need to look for other callers of au6 across the project. If OssManager was its last user, the helper can probably be deleted. If not, other classes should get the same treatment so the codebase is consistent. Build files should need no change, since kotlinx.coroutines is already imported here.

For tests, the useful check is that upload callbacks still fire on the main thread and the network work does not. A test could set a test Main dispatcher, run uploadImage with a fake OSS client, and assert the CB is invoked on Main. The same should be checked for the music and video callbacks. A plain compile check that no au6 reference remains in OssManager covers the rest.